When a user picks a new avatar and the upload fails, the app gives no feedback. If the storage upload fails, the caller never hears about it. If the signature request fails, the "正在上传" loading dialog stays on screen. The user should get a failure message, the dialog should close, and the old picture should stay. This matters because today the screen can hang with no explanation.

In getSignature the manager is a singleton. It shows a LoadingDialog and stores it in the shared loadingDialog field, then fetches a signature and uploads the file. If the upload fails, the onErr callback only logs and dismisses whatever dialog the field holds at that moment. It never calls essayInfo.err, so the caller cannot show an error. If the signature request fails, the outer onErr calls essayInfo.err but never dismisses the dialog, so the dialog stays on screen.

Both failure paths should dismiss the dialog and report the error to essayInfo. Because the field is overwritten on every call, dismissing through the field could close a newer call's dialog and leave this call's dialog open. So I will keep the dialog in a local variable that the callbacks capture, and still assign the field so other code that reads it keeps working. The class comment needs to describe this new ownership.

A test should drive both failures from the avatar screen: an oversized file rejected by storage, and a signature endpoint that cannot be reached. In each case it should check that the failure toast appears, that the dialog is no longer showing, and that the stored image is unchanged.